getTime reads a clock time such as ">08:15 AM<" from the page, but it ignores the AM/PM marker. An afternoon time like ">02:15 PM<" comes back as 02:15 in the morning, so the returned Calendar is off by twelve hours. PM times should map to the afternoon, ">02:15 PM<" giving 14:15:00, while AM times keep working as they do now.

Right now getTime takes the text between '>' and the next '<', cuts it to at most 5 characters, and parses "H:MM" or "HH:MM" into hour and minute on today's date. The cut to 5 characters is why the marker is lost: " PM" sits after the minutes and is dropped before anything looks at it. So I have to check for "PM" on line_3 before the truncation, keep that as a boolean, and apply it when I set the hour. I'll keep the truncation and the rest of the parsing as they are, rather than rewriting the parser, so the documented "H:MM"/"HH:MM" handling stays the same.

When the marker is present I add 12 only if the parsed hour is below 12. That keeps 12 PM as noon instead of turning it into 24. The empty-text branch still gives midnight, and the later check that replaces a future time with today's midnight still runs after this. That matters for tests: an afternoon PM time that is later than the current clock now becomes midnight, where before it was a morning time. Tests should cover ">02:15 PM<" giving 14:15:00, an AM input staying unchanged, and 12 PM staying at 12, with the current time controlled or taken into account. I'll also extend the javadoc to describe the PM rule.